When a quickstart is applied and the device's reply carries no heartbeat, the app loads the full status again. If that reload fails, the app shows the disconnected state, but the loading dialog stays on screen and the user is stuck behind it. A failed status reload after a quickstart should end the progress indicator so the user can keep using the screen.

In QuickstartPresenter, a quickstart reply whose heartbeat is 0 gives no usable connection state, so the presenter calls loadInitialStatus again. That reload's success path dismisses the progress dialog. Its error handler only calls setDisconnectionStatus(true) and prints the stack trace, so a failed reload leaves mProgressDialog showing. The comment on the quickstart success branch says the reload dismisses the dialog "on success", which admits the gap. I'll dismiss the dialog inside the reload's addOnError handler, before setting the disconnection status. I prefer that to dismissing it in the quickstart callback, because loadInitialStatus owns the dialog's lifecycle on success and should own it on failure too. The same error path probably runs for the first status load as well, and dismissing a dialog that is already closed should be harmless, though I still need to check that dismissDialog tolerates it. I'll also reword the comment so it no longer limits the dismissal to success.

The test in QuickstartTest starts heating, sets the device heartbeat to 0, and makes the next GetStatus call fail with 500. It then turns the host off with 6 to trigger a quickstart. It waits until the quickstart body reaches the backend and the NOT_CONNECTED state shows. Finally it asserts that no LoadingDialog among ShadowDialog's shown dialogs is still showing.